In TargetActivity, the date picker for a target's expiry date sits in a field called `ex`. That name says nothing about what it holds. In this copy of the class it is also easy to confuse with the `ex` exception variable in the nearby catch block. It should be named after what it is, matching the `expire_at` layout id it binds to, and the name should be the same in every copy of TargetActivity. Behaviour must not change.

Right now the activity declares `DatePicker ex` and binds it in `onCreate` with `findViewById(R.id.expire_at)`. When a target is added, it builds the expiry string from `ex.getYear()`, `ex.getMonth() + 1` and `ex.getDayOfMonth()` joined with dashes. The catch block right below declares `Exception ex`. That compiles, because the catch parameter only exists inside the catch, but someone reading the insert next to the handler has to stop and work out which `ex` is meant. Renaming only the catch variable to `e`, as the other copies already do, would remove the clash. It would still leave a cryptic field name, so I'm renaming the field to match the layout id instead. The catch variable can stay as it is.

This is a pure rename, so the stored date format must stay exactly the same: zero-based month plus one, no zero-padding, for example "2014-3-5". The same field also needs renaming in the other TargetActivity copies, at the declaration, the `onCreate` binding and the insert call, so they stay consistent. No new test is really needed beyond the build. If one exists, it should pin down that the inserted expiry string for a given picker date is unchanged.